The Viewport configuration class uses misleading names. Fields called startX, startY, offsetX and offsetY actually hold the frame rate, the key hold time and the left and right soft key codes. Its width and height getters also carry an unexplained "4" suffix. Screens that compare key presses against "offsets" are hard to read. The fields and accessors should be renamed to say what they mean, with behaviour unchanged.

Viewport holds four protected ints whose names suggest screen geometry, but the values say otherwise. ScreenViewport sets startX to 30, and a comment there says GameThread reads it as frames per second. Viewport's own doc comment warns that GameThread divides 1000 by this value. startY is 160, which reads like a key hold duration in milliseconds. offsetX and offsetY are -6 and -7, and every screen's onKey compares the pressed key against them as back and select, or on the title screen as back and sound toggle. So these are soft key codes, not offsets. The class doc is wrong too: it mentions offsets, but the field comment says frames per second. I'm renaming the fields and getters to frameRate, keyHoldTime, leftSoftKey and rightSoftKey, and dropping the "4" from getWidth4/getHeight4.

Renaming beats adding comments, because every call site then reads correctly at a glance. I also have to update the ScreenViewport constructor and overrides, and every screen that calls these getters. GameThread and any other readers of the frame rate and hold time still need a check. The values must stay the same, especially a non-zero frame rate. A test should confirm that the soft keys still map to back and select and that the frame timing is unchanged.